The ELSS page tests stop at the share dialog's title, so nothing checks that "Share Image" on the Tax Saving Calculator gives other apps the rendered image through the app's own FileProvider. A broken provider setup or a raw file path would only show up on a device. The ELSS Performance screen also has two tests that each open the page from scratch, one for lumpsum and one for SIP. Cover Share Image's handoff to the provider, and test the lumpsum and SIP views of ELSS Performance together in one run.

In ElssPageTest the tax-saving test taps shareImageButton and calls assertShareDialog("Tax Saving Calculator"). That only proves a dialog with the right title appears. What the user cares about is what happens when they pick Share Image: the app starts a chooser, and the wrapped send intent carries the image as EXTRA_STREAM. For that to work when another app receives it, the Uri has to come from the app's FileProvider, with the authority "com.fennevex.elss.provider", and not be a file path. Today no test would catch that going wrong.

So I grab the dialog with ShadowDialog.getLatestDialog() right after the tap, still calling assertShareDialog as before. Then I find shareDialogGrid in it and perform an item click at position 1, which I take to be the Share Image entry. For the clicked view I use the adapter's getView(1, null, grid) rather than a child of the grid, because in Robolectric the grid may not have laid out its children. After that, shadowOf(activity).getNextStartedActivity() should give me the chooser. I unwrap its EXTRA_INTENT and read EXTRA_STREAM as a Uri. Checking only the authority is deliberate. The path part depends on the provider's path config and the file name, and I don't want to pin those down. The test needs the Intent and Uri imports. If position 1 turns out not to be Share Image, the nested extras come back null and the test fails there, which is loud enough.

For ELSS Performance, elssSipPerformanceUsesTheSipAmountsAndXirr repeats the whole open(1, 3) setup and the first wait just to flip rbtn_second. I fold it into the existing test and rename that test to elssPerformanceGivesTheCategoryValueAndTheBestSchemesForLumpsumAndSip. After the lumpsum checks and the share dialog, the test switches to SIP and waits until tv_cagr mentions XIRR. It then checks that tv_combo_invstamnt reads "₹ 5,000", which is the default monthly amount. Last, it compares tv_avgreturnamount and tv_avgreturn with a direct post to lumpsumperformance.fin / getAmountandReturn with invstperiod 3, invstamnt 5000 and peersetAvgRetFor SIP, and checks that tv_elssinvestment mentions SIP.

One difference from the old SIP test matters. That test kept waiting until the amount matched the backend's figure. I now wait only for the XIRR label and then assert the amount and return straight away. That holds only if the screen fills the label and the figures from the same reply. I expect it does, since the label switch is what tells me the SIP reply arrived. If the test turns flaky, that is the place to look. I also use getString(0) instead of optString(0), so a missing field fails loudly instead of comparing against an empty string.

Moving the scheme-list tap after the SIP switch is on purpose. The test now opens the first scheme while the page is in SIP mode and still expects ElssSchemeInfoFragment with "Coralbay Tax Advantage Fund - Growth" and a filled currentNAVText. So it also checks that switching modes leaves the scheme list usable, and this screen is opened once instead of twice.

What I want these tests to guard, then: Share Image hands out a provider Uri with the expected authority. The SIP view shows the default 5,000, the XIRR average and the backend's SIP amount and return. And scheme details still open after the mode switch. The new Financial Calcy tests that go in alongside work the same way, through shared screen helpers, and this file keeps its own helpers.